The order message screen does not build cleanly, and its text is fragile. It refers to the pull-to-refresh mode and refresh listener through names the compiler cannot resolve. Its title and pull-to-refresh labels are fetched by raw numeric resource IDs, which can silently point at different strings whenever resources are regenerated. I want this screen to compile against the pull-to-refresh component as it really is. Its title and labels should come from named string resources, so the text stays correct across builds and can be maintained and translated. Behaviour should otherwise stay the same.

Right now the activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2 and uses those names in the code. It does so in the setMode(...BOTH) call and in the type and anonymous class of the onRefreshListener field. Mode and OnRefreshListener2 are nested inside PullToRefreshBase, so Java source has to reach them with a dot, as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The dollar-sign spelling is unclear at best and won't resolve to a source type. The title and the loading-layout labels go through getString and getResources().getString with bare integers: 2131165599 for the title, 2131165854 for every label in the isOver branch, and 2131165777, 2131165778 and 2131166046 for pull, refreshing and release in the other branch.

Those integers are generated resource IDs. Hard-coding them ties the code to one particular build of the resource table. Adding or removing any string can shift the numbers, and the screen would then show unrelated text with no compile error. The fix is to reference named R.string entries. I'll use R.string.order_message_activity_top_title for the title, pull_to_refresh_loading_label for the three labels in the isOver branch, and pull_to_refresh_pull_label, pull_to_refresh_refreshing_label and pull_to_refresh_release_label for the normal branch. The sibling message activities get the same label names, so the pull-to-refresh wording is shared. Each of those entries has to exist in the string resources, with the text the old IDs resolved to. I still need to check that.

I could leave the nested-type imports and use the bare names Mode and OnRefreshListener2. Instead I'm qualifying them through PullToRefreshBase, which is already imported here, because that reads the same as the other activities getting this treatment. The nested imports then go unused, which is harmless. The other files spell R fully as com.hs.yjseller.R. In this file I'm writing plain R.string, so I need to confirm that R resolves here, through the package or an import, and is not android.R.

Logic stays as it is. The isOver check still runs at init time and chooses one label set, and the existing comment notes that isOver is still false at that point. The adapter, cache color hint, mode BOTH, and the refresh and item-click listeners are unchanged. Inside the listener, onPullDownToRefresh still calls refresh(), and the only difference is the declared type.

For verification, the main bar is that the activity compiles against PullToRefreshBase with the dotted nested types. Beyond that, a check should pin down that each new R.string name resolves to the same text the old numeric ID produced, especially the title and the three normal-branch labels, which are each distinct. A simple UI or instrumentation check on the title and the initial pull label would catch a resource mapped to the wrong string.